The adapter for articles that others have read does not compile. The base adapter's getItem no longer hands back the caller's element type, so the places that read an item as a BeReadArticle fail to build. The project needs to build again, with item binding and row clicks working as they did before.

In BeReadArticleAdapter, bindItem passes getItem(position) straight to holder.bindArticle, and the click handler for ll_container assigns getItem(getBindPosition()) to a BeReadArticle local. Both depend on getItem being typed so that its result fits BeReadArticle. MyBaseRecyclerAdapter is used here as a raw type, and getItem probably returns Object now, so neither call site compiles. Sibling adapters such as ArticleReaderAdapter, WhoLookArticleAdapter and MicroReadAdapter, along with the fragment ZdbNewFragment, hit the same error and need the same fix.

This adapter only ever holds BeReadArticle items, so an explicit cast at each of the two sites is the smallest fix. I could instead make the class extend a parameterised base adapter, but that touches the class declaration and its callers, and the other adapters are being fixed with casts too. The bounds check against getItemCount() and the null check on article stay as they are, so stale clicks are still ignored. A test should bind a list of BeReadArticle and confirm that a click opens the reader list for the right articleId.